When the main screen goes away, the observer it registers on the system's enabled-accessibility-services setting stays registered. It keeps the destroyed activity alive and can still bring the screen to the front or start an update check. The observer should end with the screen.

Right now registerObserver builds its ContentObserver as a local final variable and registers it on the content resolver. Its onChange reacts to any change of the enabled accessibility services list. Once RedService shows up there, it brings MainActivity forward and starts an update check. Nothing ever unregisters it. onDestroy only destroys adView. So after the activity is gone, the anonymous observer still holds the outer MainActivity and keeps running. Each new instance, for example after recreation, probably adds another one.

The simplest fix is to keep the observer in a field and unregister it in onDestroy, next to the adView cleanup and before super.onDestroy. Unregistering in onPause or onStop would break the intended flow: the user leaves for accessibility settings, and the observer is what brings this screen back. So onDestroy is the right place. The field is null if registerObserver never ran before destruction. I still need to check that it is always called from onCreate. The class doc and the onDestroy comment should say the observer is unregistered. A test should destroy the activity, toggle the setting, and confirm that no update check runs and the activity is not brought forward.